The resource list's rename dialog only works when the injected DialogBindingFactory happens to be the default implementation. It forces that concrete type, so any other factory bound in the fragment's scope, such as a test double or alternative, would break the dialog. It should use whatever factory it receives.

Right now ResourceListFragment takes the factory from its lazy delegate, typed as DialogBindingFactory, and casts it to DefaultDialogBindingFactory to call createEditTextBinding. The lazy's supplier looks up DialogBindingFactory in the fragment's Koin scope, so nothing promises the concrete class. A different binding would fail at the cast with a ClassCastException as soon as the dialog opens. The fix is to call the interface's create(context) and drop the cast. I still need to check that create returns an EditTextBinding whose layout and editText are set up the same way createEditTextBinding sets them.

While I'm in this method I'm also switching the name field's listener from TextChangeWatcher(0, watcherTask) to SwitchingTextWatcher(watcherTask, (byte) 0). Kind 0 should run the same check on each text change. I need to confirm that, because the show listener and this watcher must both keep running watcherTask. When the layout holds no EditText, the null guard skips the watcher and only the show listener runs the check. A test should open the dialog with a non-default factory bound, confirm it appears with the hint and the entry's name filled in, and confirm the check runs again when the text is edited.